When a Markdown file has a plain blockquote that spans several lines, such as "> line one" followed by "> line two", the imported quote block keeps the ">" marker of each continuation line in its text. The import should give back just the quoted words, with lines joined by a newline and inline formatting such as bold still applied to the right characters.

In addQuote, the callout branch already leaves out the BLOCK_QUOTE tokens that the parser puts at the start of each continuation line inside a paragraph. The plain quote branch does not. It passes every child of every paragraph to styledTextOf, so the second line's ">" ends up in QuoteBlock.text. Every inline span after it is then shifted by that marker. The clean fix is to filter once. I'll build the per-paragraph word lists up front and use them in both branches, the callout loop and the flatMap for the plain quote. I could copy the filter into the else branch, but that would keep two copies of the same rule that could drift apart. The callout path should behave exactly as it does now.

The test should import a vault holding a single two-line quote whose second line has bold text. It should check that the QuoteBlock text is "Multi quote one\nMulti quote two". I'm assuming here that the newline between the lines survives as an EOL token. The test should also check that the one inline span covers exactly "quote". That span check catches any offset drift left over from the marker.